The product integration test checks opening a project through the file dialog and the update offer. It never exercises actually installing an update. The online upgrade path and the offline package path are untested, so a broken install would only surface for users. The test should cover three cases. An online upgrade from a repository with a newer product version must be applied and recorded. An offline package that is not newer must be refused. A newer offline package must unpack, report its version and install through p2. In each success case the product's p2 profile should show the new version.

Today the integration test drives the Open menu item and then finds the file dialog by listing visible windows of class "Serial Screen IDE". It takes the last one, and only if there are more than two. It then forces focus onto that window, types the path after ctrl+l and presses Return. That logic lives inline and assumes a fixed window count. I now need the same dialog interaction twice more, for the offline package picker triggered by callJava('InstallRepository'). So the inline version has to become a reusable step. It should not depend on "more than two windows". It should snapshot the window list before running an opener, wait for a window that was not there before, and then wait for that window to disappear after Return. Waiting for the close matters because the next assertion would otherwise race the dialog. The windows helper also has to cope with xdotool returning null when nothing matches.

The Open case then becomes a call with an opener that clicks menu(83, 0). For InstallRepository the opener evaluates a script. That script stores the promise result in window.installed and returns immediately, because the page blocks until the dialog closes. Afterwards I poll window.installed.

For test data I need repositories that look newer than what is installed without rebuilding anything. I plan to copy content.xml and artifacts.xml from target/releng/repository, since those plug-ins are already installed. Then I republish only the product IU with a bumped version. For that I take target/serialscreen.product, rewrite its 1.0.0.x version and run the p2 ProductPublisher with -append. I launch it through the built launcher jar with the target/p2-tools configuration and assert exit code 0, discarding output. The launcher and osgi jar versions are hard-coded paths. That is brittle, but it matches the build as far as I can tell, and it still needs a check against the actual staging layout. Qualifiers far in the future, 209901010000 and 209901020000, keep these versions above anything the build produces.

For the online upgrade I call ExecuteUpgrade with the repository's file URI and expect "true". The rcp.prefs under the workspace metadata should then contain isPluginIsSuccess=true. I assume that is where UpgradeUtil writes it, but that still needs a look.

For offline packages there are two cases. The first reuses the build's own zip from target, which is not newer, and expects "success":false. The second builds a zip from a newer repository plus a versionInfo.json giving version 1.0.2. I only include content.xml, artifacts.xml and versionInfo.json, because that is probably all the unpacker checks. The response data should carry version "1.0.2" and an unpacked path. I then pass that path to ExecuteInstall and expect success.

To verify installs independently of the app's own claims, I read the newest file in the SerialScreen.profile registry folder. Ordering by natural path order works because p2 names them by timestamp. That file is gzipped XML, so I decompress it and look for 'rcp.product' version='…' after each install. The order matters. The 1.0.1 upgrade comes first and the 1.0.2 install second, so each profile check sees the latest state. The refused 1.0.0 package must not change the profile, and the later 1.0.2 check indirectly confirms that nothing went backwards.